The preferences class stores the user's login password under the name "push token". The static field is called pushToken, the accessors are setPushToken and getPushToken, and callers pass the password through them. This misleads anyone who reads or maintains the login and logout code, and it is easy to confuse with real push registration. The stored value should be named for what it is, the login password, and its behaviour should stay unchanged.

Today AppPreferences keeps a static pushToken mirror. setPushToken assigns it, then saves it with EncryptionHelper.saveEncryptedPassword when it is non-null and non-blank after trimming. Otherwise it calls EncryptionHelper.clearCredentials. getPushToken refreshes the mirror from EncryptionHelper.loadPassword. The EncryptionHelper calls and the callers both show this value is the password. AsyncApi passes the login password in, and MessageController's refreshLogin and the re-login path feed getPushToken into the password argument of login. The name is simply wrong, and the refreshLogin comment even has to explain "push token in the password slot".

I'm renaming the field and both accessors to password, setPassword and getPassword, rather than adding a second set of accessors. Keeping both names would leave the confusion in place. The logic stays as it is: null is still kept in the static field, and a blank value still clears credentials. Every caller has to follow, including the AsyncApi login, MessageController's re-login calls and logout, and the refreshLogin comment. Other callers probably exist and need a search. A test should check that a non-blank value round-trips through getPassword, and that blank or null clears credentials.